The user posts timeline fragment no longer fits the classes it depends on. Utils, Bookmark, Author, AddBoardActivity and the shared preferences wrapper now expose Kotlin-style properties and functions, and the feed cell views have new ids. The fragment still uses the old accessor calls and the old button ids, so it either fails to build or stops reacting to bookmark, comment, share, like and label taps. It also never registers on the event bus, so it cannot receive app-wide events as the home screen does. The fragment should build and behave as it did before.

Today the fragment's onCreate saves the active tab, forces TIMELINE and sets up the view model, but it never subscribes to EventBus. When user_id is non-null it reloads the token through the Utils.token property and the refresh token through Utils.setRefreshToken. The item click listener switches on R.id.clip_btn, comment_btn, share_btn, like_btn, lbl_like and lbl_comment. It builds a Bookmark with setBookmarkedObject, changes follower counts with setFollowers_count and getFollowers_count, and reads the selected board through AddBoardActivity.Companion.getSELECTED_BOARD_ID(). onResume checks sharedPreferences.isEditProfile.

The supporting classes have moved to Kotlin, and the other screens are updating in the same way. FeedCommentsActivity now writes Utils.token and Utils.refreshToken directly. HomeFragment uses canRegisterDevice and mViewModel.fragment as properties. Java-style setters and Companion getters do not resolve against Kotlin properties and companion vals, so each old accessor in this fragment has to become property access. I'll use Utils.refreshToken, item.bookmarkedObject, author.followers_count and AddBoardActivity.SELECTED_BOARD_ID. The preferences wrapper goes the other way: its edit-profile flag is probably now a plain function, getIsEditProfile(), and not a property Kotlin can expose as isEditProfile, so onResume has to call it by that name. I still need to check its declaration to confirm this. The follower arithmetic stays local and optimistic, plus or minus one on the property, as before. Only the syntax changes.

The feed cells now use descriptive ids: imageViewBookMark, imageViewChat, imageViewMore, imageViewHeart, textViewLikes and textViewComments. FeedCommentsActivity already matches on imageViewReply. If the fragment keeps the old ids, each of those six branches of the when silently stops matching and those taps do nothing, which is worse than a build error. So each branch gets mapped one to one: bookmark, comment, share (now the "more" icon), like, the likes label and the comments label. The branch bodies stay exactly as they are. I need to confirm that the adapter or view holder forwarding clicks to this listener passes those new view ids and does not wrap them in some other view. The nearby comment still says "Unlike comment_btn". That name no longer exists, so the comment should probably be reworded.

Registering on EventBus follows HomeFragment, which registers in onCreate and unregisters in onDestroy so events still arrive while the view is absent. I'm putting the register call before super.onCreate, next to the tab bookkeeping. Two things still need a look. First, this fragment must have at least one @Subscribe method, because EventBus throws on register when a class has none. Second, it needs a matching unregister, probably in onDestroy, or a recreated fragment will fail on double registration and leak. Registering in onStart would tie events to visibility, but it would drop events for hidden tabs, and HomeFragment's choice suggests those are wanted.

Edge cases: the token branch still runs for an empty user_id, and that stays the same. The bookmark path still creates a Bookmark only when bookmark_id is null and otherwise deletes the existing bookmark. The board id read after AddBoardActivity returns now comes straight from the companion property, so it still depends on that activity having set it before finishing.

For tests, I'd pin down the following. A click on each new id reaches its branch: imageViewHeart likes when like_id is null, imageViewBookMark opens AddBoardActivity when bookmark_id is null, and textViewLikes starts LikesActivity with postId. The follow toggle moves followers_count by exactly one in each direction. onResume refetches and clears the flag only when getIsEditProfile() is true. Creating and destroying the fragment twice must not throw from EventBus.